An empty text row in the widget editor shows no hint, so users can't tell how many characters it accepts. The adapter already builds a range hint for each text row, such as "Enter 1 to 8 characters", but it never reaches the box. Empty text boxes should show that hint, and a test should confirm it alongside the existing clear-icon checks.

In TextInputViewHolder's bind, I set the length filters and then call setText with editInit, but I never put the item's editHint on the EditText. The adapter works out the range text for each row, so the holder is simply dropping it, and the empty box sits blank. The fix is one assignment, editText?.hint = it.editHint, placed next to the filter setup and before setText. Setting it on every bind matters because recycled views would otherwise keep a stale hint from another row. Building the hint inside the holder from maxCount would duplicate what the adapter already does, so I'll just pass its value through.

In the test, the existing clear-icon test already opens a widget with one EditableText row with maxCount 8 and empty text. I'll extend it rather than write a new one: before typing into the row's R.id.edit box, assert its hint reads "Enter 1 to 8 characters". Then I'll rename the test and update its doc comment so they cover both the hint and the clear icons.